The failWrapped methods in DecoyRunner (A through J) each put their throw inside an `if (true)` block within the try. The condition is a constant and can never be false, so it guards nothing. It only adds nesting and makes a reader wonder whether some other branch was intended. I want these methods to read plainly: each builds an exception from `MessageTable.resolve("")` and lets the catch wrap it in a RuntimeException. The cleanup must not change behavior, since callers depend on these methods always failing the same way.

Every failWrapped method has the same shape. A try block holds `if (true) { throw new Exception(MessageTable.resolve("")); }`, and the catch takes any Exception and rethrows it wrapped in a `new RuntimeException(e)`. The condition is the literal true, so the throw always runs. The wrapper tells the reader nothing. It also hides from a quick read the fact that the try body can never finish normally.

My guess is that the guard exists to satisfy javac's reachability rules in some setting, for example if code followed the throw inside the try. Here each try body holds only that statement, and the catch closes it right away. A bare throw as the last statement of a try block is legal, so the guard can go. I'll make the throw the only statement of each try and leave the catch exactly as it is. I'm not touching the methods further, such as throwing the RuntimeException directly without the try/catch. That would still wrap the same message, but it would alter the shape of the code for no gain. It is also unclear whether anything else depends on the try/catch structure, so that would need a look first. Keeping the change this small keeps the ten methods consistent with one another.

One edge case matters. If anything follows the try/catch in one of these methods, that code becomes unreachable once the if goes away, because both the try and the catch now end abruptly. Javac would reject that. I need to check each method body past the catch and confirm it ends right there. If it doesn't, I leave that method alone. `MessageTable.resolve("")` still runs before the Exception is built, so any side effects or exceptions it throws happen in the same order as before.

A test should call each failWrapped method and check three things: a RuntimeException is thrown, its cause is a plain Exception, and the cause's message equals whatever `MessageTable.resolve("")` returns. Nothing else in the class should need to change. Callers see the same exception type and cause as before.